The history printout in PrintHistory calls event.getCountry() and event.getCategory() several times for each event it prints. Each value should be read once per event and then reused for the check and the output. This makes the line-building code easier to read and to maintain, and the printed text should come out exactly the same.

Right now the loop builds each event's line from the date, type, description, balances and amount. It then calls getCountry() up to three times and getCategory() up to three times: once for the null check, once for the length check and once to append the value. This is repetitive and hard to scan. If either getter does more than return a field, the repeated calls could also cost something or even return different values. I can't tell that from here, so it probably deserves a look.

I'll read both values into locals named country and category before the two checks and use those locals throughout. The conditions stay the same: a value is added only when it is non-null and its length is greater than 0, with the same labels. I don't want to pull in a helper for the empty check just for this. A test should print events with null, empty and non-empty country and category and check that the output text is unchanged.